Opening the story screen without a story id should not break it. When the id is missing, the problem should be reported once and the screen should simply not load a story. Subscription opening by tier string should keep working, with unknown tiers still doing nothing.

The view model's init block ends by calling initialize(storyId) unconditionally. I am making the story id come back as nullable, with requireStoryId doing the reporting when it is absent. Given that, the init block should only call initialize when there is an id, so storyId?.let(::initialize) is enough. I will add a short comment so nobody adds a second report here. Other places that read storyId probably need a look for the same nullability. A test should build the view model with no story id and check that nothing is loaded and that no exception escapes.

Separately, I want the tier-typed subscription opener to be a private helper that sends StoryScreenV1Effect.OpenSubscription, while the public String overload stays the entry point. With two overloads both named openSubscription, the bound reference ::openSubscription inside let becomes ambiguous or awkward to resolve. An explicit lambda, openSubscription(it), settles it cleanly. Tests should check that a known routeTier emits OpenSubscription with the matching tier, and that an unknown string emits nothing.